On the order editing screen, tapping delete on a second cart row before the server has answered the first delete can remove the wrong row. The screen keeps only the last tapped position, so a later tap overwrites it. Each server reply should remove the row it belongs to, in the order the deletes were requested, even when several deletes are in flight.

Right now `onItemChildClick` stores the tapped index in `deletePosition` and calls `presenter.loadCartByName` with that row's cart id. When the reply arrives, `showEmpty` calls `adapter.remove(deletePosition)`. With two quick taps, the second tap overwrites the index. The first reply then removes the second row. The second reply removes whatever now sits at that index, which has probably shifted after the earlier removal. The field's own comment already admits the overwrite.

I'll keep a FIFO list of the actual `CartListBean.DataBean.ListBean` objects, appended on each tap. `showEmpty` pops the oldest one and removes it by finding its current index with `indexOf`, so earlier removals don't shift it. A queue of integer indices is the obvious alternative, but it suffers the same shifting, so I track identity instead. If the item is no longer in the data, the index is -1 and I skip the removal. If the queue is empty, I fall back to removing `deletePosition` to keep the old path working. That relies on replies coming back in request order, which is probably but not certainly true, so the presenter's ordering still needs a look. `indexOf` uses `equals`; if the bean overrides it, two equal rows could match the wrong one. A test should tap delete on two rows, deliver two replies, and check that exactly those two rows are gone.